The single-moment screen in SingleMomentActivity2 can crash when a feed comment is added or deleted, or when a feed update event arrives, before the screen has its own feed loaded. The handlers compare the incoming feed's id against the screen's feed without checking that it exists. Such events should be quietly ignored until a feed is on screen, and the screen should not crash.

The event handler for comment added (the case just before ON_STG_FEED_COMMENT_DEL) and for ON_STG_FEED_COMMENT_DEL reads the event's FeedItem from the map. It then compares eventFeedItem.f_feedId with feedItem.f_feedId. If the activity's feedItem field is still null, because the feed hasn't been fetched or failed to load, that comparison throws a NullPointerException. The later update path has the same problem. It shadows the field with a local feedItem from FeedManager.getItemById, null-checks only that local, and then dereferences this.feedItem.f_feedId.

The fix I want is to guard each comparison with a null check on the activity's field. A missing on-screen feed then means "not our feed", the same as an id mismatch, which matches the comment saying events for other feeds are ignored. Returning early from the whole method would skip unrelated cases, so local guards are cleaner. In the update path I'm adding this.feedItem != null alongside the local check, so reparsing happens only when both exist. I'm leaving eventFeedItem unguarded because the map is expected to carry it, though that probably deserves a look. A test should send comment add, comment delete and update events while feedItem is null and assert there is no crash and no adapter change. It should also check that matching-id events still update the view.